The helper that sets the forced-recompose bit in changed flags goes by several names across the composable lambdas: AnimationMath, RecomposeFlags, ComposeUtils2 and ChangedFlags itself. The misleading aliases hide that one helper is meant. Every caller should use ChangedFlags directly, and the confusing alias should be retired.

The aliases file currently declares AnimationMath as a typealias for ChangedFlags, with a comment saying the animated content lambdas name the restart-flags holder that way. Callers such as ParamsLambda, ColorAnimation, ModifiedContentLambda and ContinuationWrapper3 go through AnimationMath for updateFlags and execute. Other lambdas use RecomposeFlags or ComposeUtils2 for updateFlags, updateChangedFlags, adjust, update and mixBits, mostly for the same "flags or 1" forced-recompose step, though some calls pass extra or default flags without "or 1". The name AnimationMath suggests arithmetic for animations, which is wrong, and the spread of names makes it hard to see that one holder is involved.

I'll point every call site at ChangedFlags and delete the AnimationMath typealias here. I'm keeping the holder rather than inventing a new one, because ChangedFlags already exists and describes the behavior. I still need to check that RecomposeFlags and ComposeUtils2 are aliases, or else that ChangedFlags really provides updateChangedFlags, adjust, update and mixBits. Once the alias is gone, any leftover AnimationMath reference will fail to compile, so a full build is the check that matters. A test could pin down that updateFlags(x or 1) still returns a value with the low bit set.